The notification check worker reads the stored "LastStalkerNotificationTime" preference twice in a row and keeps the same date in two separate variables, one used only for the 2-hour gap check. This is confusing and invites the two to drift apart. The worker should read the value once and use it everywhere, with notification behaviour unchanged.

Right now `doWork` fetches `LastStalkerNotificationTime` from `AppPreferences.appStorage` into `lastStalkerNotificationTime`, then immediately fetches the same key again into `lastStalkerNotificationTime2`. The first copy drives the stalker-specific elapsed-minutes check. The second copy is used only by `noNotificationWithin2Hours`, which is true when no time is stored or when more than 120 whole minutes have passed. Nothing writes to the key between the two reads, so both hold the same date. The duplicate looks like it is meant to track a separate "any notification" time, but the comments say every branch writes this one key, so there is no second timestamp.

I am dropping the second read and pointing `noNotificationWithin2Hours` at `lastStalkerNotificationTime`. I am keeping the null check and the integer-minute comparison exactly as they are. I am not adding a distinct preference key, because that would change behaviour, and the shared-key throttling the comments describe should stay as is. A test should check that a time stored 3 hours ago makes `noNotificationWithin2Hours` true, that 2 hours or less makes it false, and that a missing value makes it true.